The offer details screen is out of step with its shared activity base, which the other screens already use in a new way. It still overrides detail, plan-list and load hooks and still calls toolbar, login and tracker helpers that the base probably no longer offers in that form. It should use the same toolbar, user-storage and event-tracking members as the other screens. Behaviour must stay the same: opening and payment-click analytics, the logged-out path, and the disabled pay button.

Right now `ExploreOfferActivity` treats `populateOfferDetails`, `setupPlansList` and `loadOfferFromIntent` as overrides of hooks on `ExploreOfferInjector2`, and two of them call `super` first. It sets up the toolbar through `initToolbar(null)`, checks login with `isUserLoggedIn()`, and sends analytics through `appEventTracker`. The other activities move to `setToolbarTitle`, `userStorage`, `eventTracker` and `sharedViewModel`, and drop the same kind of override-plus-super hooks. So the base probably no longer declares these as open members, and the old helper names no longer match. I'll do the same here: make the three methods plain functions, call `setToolbarTitle(null)`, read `userStorage.isLoggedIn`, and send both tracking calls through `eventTracker`.

I'm removing the `super` calls instead of keeping some shim in the base. That keeps this screen consistent with the others. Before I drop them I still need to check that the base versions did nothing besides being hooks. If they did real work, that work has to move into these methods. The callers inside the activity, such as `onCreate`, keep calling the methods by the same names, so no call sites change. Any other code that called these through the base type still needs checking.

Behaviour has to stay the same in a few places. When the user is logged out, no request is made and `parentModel` stays unset. The opening event still passes the `intent_comeFrom` extra, which may be null. The payment click is tracked before the URL check, with "Home Screen" as the source. The pay button starts disabled, so `selectedPosition` is only read for a plan the user chose. A test should cover these:
- the opening event fires with the comeFrom value or null;
- a logged-out user causes no load and no details;
- the pay button is disabled at first;
- a payment click is tracked even when no page opens.